Playback session broadcasts reach the playback screen on a background I/O thread. The screen handles them there and updates its own state and views, which Android only allows on the main thread. This can cause crashes or stale UI when a broadcast arrives. The subscription should deliver these events on the main thread, send errors to a dedicated handler, and treat the stream finishing as harmless.

This part of the code is also hard to read. The handler classes and the service-connection types have names that do not say what they do. They should have descriptive names.

In onCreate, PlaybackActivity subscribes to SessionState.intentSubject and hands it to Schedulers.io(). It does this through two calls named n and o, whose names are unclear. Events go to an EventConsumer built with the selector 1. Errors go to a CallbackDispatcher built with the selector 3. The third argument is Functions.ON_ERROR_MISSING, sitting in the completion slot, where a completion handler belongs. The subscription is tied to the activity by DisposableBinder.bind, which registers it with DisposableMap and disposes it when the owner is destroyed.

The real fault is the scheduler. The consumer reacts to playback broadcasts on behalf of the activity, which presumably means touching views. Running that on an I/O thread is wrong. I'll observe on AndroidSchedulers.mainThread() instead. I'm not adding my own thread hops inside the consumer, because that would scatter the fix. I'll also spell the calls as observeOn and subscribe. I'll replace the numbered multi-purpose classes with single-purpose PlaybackBroadcastConsumer and PlaybackErrorConsumer, each built from just the activity. For completion I'll pass Functions.EMPTY_ACTION, so a completing subject simply ends the subscription.

While here, I'll rename the bridge types to say what they hold. MusicServiceBridge.ServiceCallback becomes ServiceConnectionWrapper, and the connections map becomes connectionsByContext. The binding logic stays as it is. A fresh ContextWrapper is the map key, it is stored only when bindService succeeds, and onDestroy removes it with that same wrapper, unbinding only if something was stored. If binding fails, the holder stays null and the next onResume retries.

These renames ripple. MusicServiceBridge has to declare the new names. The consumer classes need new constructors without the int selector. Every other caller of the old names still needs a look and probably an update.

Tests should pin down four things. The broadcast consumer runs on the main looper. An upstream error reaches the error consumer and does not crash. Completion is silent. Destroying the activity disposes the subscription, so no event is delivered after onDestroy. A bind/unbind test should confirm that the wrapper stored in connectionsByContext is the one unbound, and that a failed bind leaves nothing in the map.